The generated binding classes for the dialog layouts get their default binding component from androidx.databinding.e_2.a(). That name is unclear and hard to trace. The convenience inflate and bind overloads should take the default component from the standard DataBindingUtil.getDefaultComponent() instead, so readers and tooling can follow where it comes from. Their behaviour should stay as it is.

In BaseDialogScrapMakeSureBinding, the three convenience entry points pass androidx.databinding.e_2.a() as the component to their fuller overloads. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The intent is to supply the default component, but the name e_2.a() says nothing about that. DataBindingUtil.getDefaultComponent() is the documented call for the same purpose. I use that fully qualified name here, matching the existing inline style, rather than adding an import to this class. The delegation targets and arguments stay the same, and only the component expression changes.

The same substitution goes across the sibling bindings. That includes classes that import e_2 directly, where the import itself switches to DataBindingUtil, and classes with comments that mention e_2.a(), which need rewording. I still need to search the project for any remaining e_2 references. A test should check that each convenience overload hands the same default component to the deprecated overload that the explicit call would.